The title-pane painting code carries clutter that makes it harder to read and maintain. A local variable only shadows the `title` field and is used once. The gradient condition tests a boolean that is always true. This is a cleanup: drawing must not change. The clipped title and the selected-state gradient should look exactly as they do now, with simpler code behind them.

In the title painting routine I declare a local `String title = this.title` right after building `titleRect`. Its only use is as the argument to `getTitle(...)` when computing `clippedTitle`, with the available width `titleRect.x - currentLeftBound - 3`. The local shadows the field, so a reader has to check whether it is reassigned in between. Within these lines it never is, so passing `this.title` straight to `getTitle` gives the same string and drops the shadowing. The width arithmetic, the `drawString` call at `currentLeftBound` and `yOffsetMiddle`, and the toolbar-based right bound all stay as they are.

In the background painting, the gradient guard starts with `Boolean.TRUE.booleanValue() &&`. That is always true, so it has no effect beyond making the condition look like a feature switch. I reduce the guard to `g instanceof Graphics2D && this.currentlySelected`, which matches the comment that the gradient is drawn only when the pane is selected and `g` is a `Graphics2D`. I keep the `instanceof` check, since the cast to `Graphics2D` depends on it.

I could instead turn the constant into a named flag, but nothing toggles it, so removing it is cleaner. I'm doing similar dead-local cleanup in `WorkspaceLayoutPort`.

Tests should confirm unchanged rendering. A selected pane with a `Graphics2D` still gets the gradient. An unselected pane does not. A long title is still clipped to the same width.